The code casts the result of findViewById explicitly in several places, for example the dialog's EditText fields in ChooseMusicActivity. These casts are now redundant and just add noise and lint warnings. Clean them up across the activities, holders and adapters, with no change in behavior.

In chooseSpan, the dialog view is inflated from R.layout.dialog_clip, and kaiShi and jieShu are fetched with view.findViewById, each wrapped in an explicit (EditText) cast. The project's findViewById is generic, which is probably why the IDE flags these casts as redundant. The result type can be inferred from the declared EditText variable, so the cast adds nothing. If it is dropped, the fields keep their final EditText declarations and the dialog logic stays untouched. A wrong view type would still fail at runtime either way. The difference is that the failure now comes from the inferred generic assignment instead of the explicit cast.

The same pattern exists in RecordingActivity, SearchHolder, MusicHolder and ClassificationAdapter. I'm cleaning those in the same sweep so the style is consistent, and any remaining casts elsewhere still need a look. Before relying on inference I need to confirm the compileSdk in use has the generic findViewById. There is no behavior to test. Building the project and opening the clip dialog is enough to confirm nothing regressed.